When the cobrowse call screen is recreated mid-call, for example by rotating the device, it forgets which dialog it belongs to. Pressing back then no longer puts a video call into picture-in-picture. A screen request for a different call also leaves the screen with stale call details. The screen should keep its call across recreation and fully adopt a newly requested call.

Right now `CobrowseActivity.onCreate` sets `dialogId` only inside the `savedInstanceState == null` branch. A comment even admits that after recreation it stays null and PiP cannot be entered. `isVideoCall` is already read outside that guard, so moving the `dialogId` read next to it is the obvious fix. Relying on fragment state would spread the dialog across two places. In `onNewIntent`, a different dialog opens a new fragment but never updates `intent`, `dialogId` or `isVideoCall`. A later recreation or back press would then act on the old call, so those three should be updated there too.

Recreation has a second trap. The teardown that clears the brand's active flag in `CobrowseTracker` reads the brand from `intent` and runs on every destroy. That includes a configuration change, which would wrongly mark the brand inactive while the call continues, so I'll skip it when `isChangingConfigurations`.

The existing video-call test should pin down two things. After `recreate()` and `onBackPressed()`, `isInPictureInPictureMode` is true. After the call ends, `newIntent` with another dialog id makes the activity's `intent` carry the new "cobrowse.dialog_id".